On an NCAA standings tab, picking a conference in the conference picker does not always become the sport's active conference. The failing case is picking the default conference back after picking another one. The pick is then lost and other screens keep showing the previous conference. Every pick, the default included, should be saved as the active conference.

The spinner callback in TeamStandingsComp decides whether to call setActiveConference. Today it compares the default conference's id with selectedConference, a Long captured once at init. It uses != on two boxed Longs, so it compares references, not values. Neither side of that check depends on what the user just picked. Whether the pick is saved therefore has nothing to do with the choice. Picking conference 2 and then the default conference 1 can skip the save, and the active conference stays wrong.

My fix compares the current active conference's id, from getActiveConference, against conf.getConferenceId() of the new pick. I do the comparison null-safely with equals so boxed values are compared by value. If either id is null, the two count as different unless both are null. selectedConference stays, but only to preselect the spinner, so I'll reword its comment. The test should pick 2 and then 1 and check that the stored active id follows each pick. It has to hold off the scores tab's bracket override while doing so.